The overlay ad in the player fragment is bound with a configuration object, so taps on the ad are probably not sent to the fragment's display-ad click handling. A tap on that overlay ad should reach the fragment's click listener, the way ad taps are handled elsewhere. Callers of the shared observer should also pass the target before the kind, matching the argument order of the other dispatching observer.

DispatchingObserver2 takes its constructor arguments as kind first, then target. The similar ObserverDispatcher takes target first, then kind. That mismatch is easy to get wrong at call sites. So I am switching DispatchingObserver2 to target first, then kind. Both values are positional and typed Int and Any, so this is a source-level break. Every place that constructs DispatchingObserver2 still needs a look, and its arguments swapped, or the call will not compile, since the target passed where kind now stands is not an Int.

In the ad branch, only the first element of ads is cast to YJNativeAdData and bound to the fragment's overlayAdView. Right now that bind gets fragment.overlayAdConfig. I want it to get fragment.displayAdClickListener, so taps go through the fragment's listener. This probably follows the pattern ObserverDispatcher uses for the feature page, where bind receives a click listener. The fragment has to expose displayAdClickListener at a visibility this class can reach.

A test should construct the observer with target first and check that the right branch runs. It should also check that tapping the bound overlay ad invokes the fragment's listener.